The helpers in this file, unwrapDescriptor and selectWriteMode, call parameter-checking and equality helpers through one-letter names like Intrinsics.h and Intrinsics.c. That makes it hard to tell which calls check arguments for null and which compare values. The same naming appears in many other classes in the project. I want these calls to use the helpers' readable, descriptive names, consistently everywhere, so the code can be read and reviewed without guessing. Both functions must keep exactly the same behaviour, including which write mode each descriptor kind selects.

Right now unwrapDescriptor starts with two Intrinsics.h calls on its receiver ("<this>") and on "module". It then uses Intrinsics.c to test whether the descriptor's kind equals SerialKind.CONTEXTUAL.INSTANCE. If it does, it looks up a contextual descriptor and, when one is found, recurses. selectWriteMode does the same null checks on json and desc. It returns POLY_OBJ for any PolymorphicKind. It uses Intrinsics.c to return LIST for StructureKind.LIST and OBJ for anything other than StructureKind.MAP. For maps it unwraps element 0, the key, and returns MAP when the key's kind is a PrimitiveKind or equals SerialKind.ENUM.INSTANCE. The logic is fine. The difficulty is that h and c say nothing about their jobs.

I am replacing each h with checkNotNullParameter and each c with areEqual. The parameter-name strings and the order of the calls stay the same, so any failure message keeps naming the same argument. I am leaving the control flow alone. I could swap the areEqual kind comparisons for direct reference checks, but that would be a change in meaning, not just in naming, and it is outside this task. The call json.a() also has an unclear name. I leave it as it is here because I don't know what it maps to, and it still needs a look.

Before this compiles, the Intrinsics class the project uses has to expose these descriptive names with the same signatures. I need to confirm that. The same renaming runs through the other classes: UI state, enums, results, analytics events, use cases. Every call site should move together so the old and new names don't coexist. Tests should pin down that selectWriteMode still returns POLY_OBJ, LIST, OBJ and MAP for the same inputs, and that a contextual descriptor still unwraps recursively. They should also check that a null argument still fails with the same parameter name.